Two bugs in the mArray config service agent. First, `reassign` can return an array with null entries. Some mArrays produce no result, for example when they are skipped, so the returned array has fewer real results than the IDs passed in. Callers that walk the array then hit nulls. It should return exactly the results that were produced.

Second, the spread logic that splits mArrays between two groups mishandles the last single place when the count is odd. It can also drop unprocessed mArrays between comparator passes. One leftover place should go to group 0, as intended.

In `reassign`, the code preallocates `finalResult` with `mArrayIds.length` slots and hands it to `resultsList.toArray`. When the list is shorter than the ID array, `toArray` fills the front and leaves the remaining slots null. Whether a given mArray adds a result depends on the checks inside the loop, so a short list is a normal case, not an edge case. I'll drop the preallocation and size the target array to `resultsList.size()`. The results stay typed as `NIConfigResultImpl` and the cast to `NIConfigResult[]` still holds. A test should reassign a set where one mArray yields no entry, then assert the returned length equals the number of results and that no element is null.

In the spread routine, the outer loop over comparators and the inner loop over `processingMArrays` both run while `num > 0`. The comment right after the loops says a single leftover place goes to group 0, and its example mentions pairs. So the loops probably place mArrays two at a time through `pickOneMArray`. With an odd `num`, continuing down to one place lets the loop handle a lone place that the later code expects to receive. I'll tighten both conditions to `num > 1` so the pairing stops with one place left for the group-0 step.

There is a related loss. When the inner loop exits because `num` ran out rather than because `processingMArrays` emptied, the unvisited mArrays are discarded, since `processingMArrays` is replaced by `remainingMArrays` only. I'll append whatever is still in `processingMArrays` to `remainingMArrays` before the swap, so those mArrays stay available for the leftover step. I still need to check that the post-loop code picks the group-0 mArray from `processingMArrays`. A test should cover an odd `num` such as 5 with five mArrays. It should check that group 0 gets the extra place and that no mArray is counted twice or lost.